The channel fragment test switches between the list layout and the two flip layouts, but it only checks which layout manager and adapter get installed. It never checks that the server's articles actually show up, so a flip layout can render empty pages unnoticed. The test should confirm that all six served articles appear in every layout. That matters because the flip page types are being remapped to their view holders.

For each expected layout, the test loop calls showChannel and then compares the classes of list.layoutManager and list.adapter with the expected pair. That is all it does. The existing articles getter casts the adapter to ChannelArticleAdapter and drops entries whose osArticle has no articleNo. That only fits the one-by-one list. ChannelArticleFlipAdapter and ChannelArticleFlipAdapter2 hold pages instead, and each page carries its own articleDataList. To count what each layout shows, I need a helper that branches on the adapter type. For the list it reuses articles.size. For the two flip adapters it sums articleDataList sizes over getData(), treating a null list as zero. Any other adapter counts as 0, so an unexpected adapter fails visibly instead of crashing on a cast.

Loading is probably asynchronous, so I will wrap the check in the existing waitFor with a message naming the layout manager's simple name. A failure then says which layout came up short. The server fixture serves six articles: one per row in the list, spread over two pages in the flip layouts. The count should be 6 in all three layouts, which shows that the paged layouts hold as many articles as were served. The ArticleFlipPageBean and ArticleData imports are not needed by this test and can go. The holder mapping per page type gets its own focused test elsewhere.